The channel page does not build or bind correctly. Its two `@BindView` fields name no view ids, so the list and the swipe-refresh layout are never wired up. Pull-to-refresh should also reload the channel lists the same way the other channel screens do.

In `ChannelPage`, `mListView` and `mSwipeRefreshLayout` are annotated with a bare `@BindView`. ButterKnife needs a view id there, so these fields cannot be bound. I'm giving them `R.id.page_channels_lv` and `R.id.page_channels_swipe_refresh_layout`. I'm also adding a `ChannelPageUnbinder` that looks up those same ids and clears the fields on unbind, so the annotations and the binder have to agree on the ids.

The refresh listener calls `AppUtils.refreshContent`. `ChannelsFragment` and the country and channel-version pickers go through `AppUtils.notifyChannelsChanged`, so I'm switching this page to that call so every screen triggers the reload the same way. I'm keeping the immediate `setRefreshing(false)` so the spinner still just flashes on each pull. Any remaining callers of the old names in `AppUtils` probably need a look too.

A test should check two things. The page should inflate with both fields non-null. A pull should trigger the reload and then clear the refreshing state right away.